The home screen no longer compiles against the project's current dependencies. The duty switch and its request bodies still use OkHttp's older `MediaType.parse` style, and the fragment reaches its preferences through getter calls such as `repo.getPref().getLanguageCode()`, which no longer match how the repository and preferences are exposed. The live-job selection callback and the duty-status API call also disagree with their declared nullability. The home screen needs to build again and behave exactly as before: the same online/offline toggle, labels, orders and earnings loading, and the same text/plain fields sent to the server.

Right now HomeFragment builds its multipart fields with `RequestBody.create(MediaType.parse("text/plain"), ...)` in two places: `setSwitch`, and the click listener on `imgSwitch`. Everywhere else it reads preferences through a mix of forms. Some calls go through `repo.getPref().getLabel(...)` and `repo.getPref().getLanguageCode()`, while the API calls already use `repo.pref.getLanguageCode()`. The other fragments I am touching, ChangePasswordFragment, SettingsFragment and NotificationFragment, all move to the same `repo.pref`, `repo.pref.languageCode` and `repo.pref.getUser_id()` forms. So I am probably bringing this file in line with how the repository and preferences are now exposed to Kotlin callers, and not making a local decision.

The OkHttp part comes from the library's Kotlin API. The Kotlin-facing way to build a media type from a string is the `toMediaTypeOrNull()` extension imported from `MediaType.Companion`, so I replace the plain `MediaType` import with that. I keep `RequestBody.create(mediaType, string)` rather than switching to `toRequestBody` as well. That keeps the edit small, and it matches what SettingsFragment already does for its notification switch. `"text/plain"` is a valid media type string, so `toMediaTypeOrNull()` yields the same non-null value `MediaType.parse` did, and the request headers should not change.

For preferences, I change the `getLanguageCode()` calls to the `languageCode` property and `getPref()` to `pref`. I leave `getUser_id()` as a method call, which is also the form SettingsFragment now uses in place of `user_id`. I leave `isLogin()` alone and keep the `.equals("true")` string check, so the profile refresh in `initView` still depends on that exact text. The `"" +` prefix stays on the language code and user id fields, so a missing value is still sent as the text "null" and is not dropped, as the comment in `setSwitch` describes.

Two signature mismatches need fixing. `onLiveJobSelected` must take `type: String?` to match the LiveJobAdapter listener's declared type, probably because the interface now declares it nullable. The body indexes `orderList` by position and, as far as the visible code goes, never dereferences `type`, so widening it is harmless. `updateProfileOnlineStatusApi` now appears to want non-null `RequestBody` arguments while `updateDutyStatusApi` receives nullable ones. I add `!!` at that call instead of tightening `updateDutyStatusApi`'s parameters. Every caller builds the bodies locally just before the call, so they are never null in practice. Changing the parameter types would ripple further than this fix needs, but I should confirm there are no other callers.

Nothing about the toggle changes. The `stopduty` path still asks for the opposite of `Constants.IS_ONLINE`. The switch click still sends "offline" when online and "online" otherwise. The response handler still stores the server's confirmed `availabilityStatus` through `setAvailability_status` before updating the UI. A status that is neither "online" nor "offline" is still stored without touching the switch. The `getUser_id()!!` in the profile, orders and earnings calls keeps its existing throw-if-missing behaviour.

A test should check that the duty-status request still sends three text/plain parts, with the literal values "offline" or "online" and the language and user id as text. It should also check that a null stored language code is still sent as "null". It should cover tapping a live job with a null `type`, and the success path confirming that the stored availability and the switch image follow the server's answer. Beyond that, a clean build of the module is the main proof, since most of this work is compile-level alignment.